The SDK and ad code schedule main-thread and background work through several separate helpers, including ThreadUtils and TaskExecutor. We want one shared way to post to the UI thread and to run background work, so threading behaves the same everywhere and is easier to maintain.

Today ClientInitListener hands its InitRunnable, which wraps a TimedInitCallback, to ThreadUtils.runOnUiThread. Related classes use ThreadUtils for UI and worker dispatch, or TaskExecutor in the ad image code. I want one main-thread helper from app.activity.tracking. There are two choices: run the task inline when the caller is already on the main thread, or always post it. MainThread.runOrPost probably does the first. Whether ThreadUtils.runOnUiThread already ran inline still needs checking, because if it always posted, callbacks now fire earlier and in a different order.

In this file the change is only the import plus that one call. The same change goes through the other callers: delayed posts become MainThread.postDelayed, removals go through MainThread.getHandler().removeCallbacks, and worker work goes to ThreadPools.cachedPool. A test should check that InitRunnable runs on the main thread whether onClientLoaded-style completion comes from a worker thread or from the main thread, and that it runs exactly once.